There is no test showing that the point-of-sale steps of the sync, which are products, labels, quick menus and tickets, actually read from a desktop server. A test is needed that runs those steps against the test server and checks that the server's label configuration, "Gôndola 50x30", ends up in the local database, so that breaks in this path get caught.

The desktop server test class already checks that syncing fills the tables, using `fora` to run jobs off the main thread. It does not exercise the steps the sync screen's view model runs for the point of sale. I plan to build a `SyncViewModel` directly, call its product, label and quick-menu steps in order, and then call `TicketService.getInstance()!!.sincronizar(999)`. After that I read every `descricao` from `etiquetaConfiguracao` and assert that the list is exactly `listOf("Gôndola 50x30")`. An exact list catches duplicates and missing rows, which a contains check would miss. Products run first, probably because labels and menus refer to them.

Constructing the view model directly skips the screen, but it still depends on services that are singletons. `reiniciarServicos` therefore has to reset the AndroidViewModel factory and the remaining services that hold on to the first test's DAOs, such as `MenuRapidoService`, `MostrarMenuService` and `BannerService`. Without that reset, this test would write into an earlier test's database. The ticket call with 999 probably only needs to finish without throwing. The assertion stays on the labels.